The shared widget test helper waits a fixed 500 ms after sending the update broadcast, then reads what the widget shows. The month widget pushes its views only after a background Room read, so its test can find nothing yet. The helper should wait until the widget has actually rendered, for every widget type.

Right now `place` binds the widget id, calls `onReceive` with an `ACTION_APPWIDGET_UPDATE` intent, settles the host for 500 ms and returns `shown(widgetId)`. That works for widgets that build their `RemoteViews` synchronously. The month widget (`MonthViewWidget`) reads the Room monthview table on a background thread and only pushes its views once that read finishes. So the single settle can probably end before anything has been pushed, and the new month widget test would then get null back.

Raising the fixed delay would slow every widget test and would still be a guess. Instead I'll poll: settle 200 ms at a time while `shown(widgetId)` is null, for at most 50 rounds, then return whatever is shown. Widgets that render synchronously leave the loop after the first check without settling at all. A widget that never renders still returns null, and the test's own assertions report that. The month widget test needs the grid factory and the title to reflect the current month once views exist.